Capturing a view's content as a bitmap can run off the main thread, where drawing the view is not allowed. Also, with the simple-transform variant, the requested compression quality is effectively ignored because the wrong format and value are used. Snapshots should draw correctly and honour the requested quality.

Inside observeContentBitmap, the local obtainBitmap resizes or reallocates the reused bitmap, then calls view.draw(canvas) on whatever thread the caller happens to be on. If the observation pipeline runs on a background dispatcher, which is probably the case, the view is drawn off the UI thread. I make obtainBitmap a suspend function and wrap only the draw call in withContext(Dispatchers.Main). The bitmap resizing stays on the calling thread. Every call site of obtainBitmap now has to be in a coroutine context; I still need to confirm that.

In observeContentBitmapSimpleTransform, the branch is guarded by dstCompressQuality < 100, yet it compresses as PNG using compressQuality. PNG is lossless, so the quality setting does nothing there, and the value passed is not the one the guard checks. I switch it to JPEG with dstCompressQuality. A test should check that drawing happens on the main thread, and that a quality below 100 yields a lossy, smaller result than the untouched bitmap.